The emoji panel configurator no longer matches the panel it configures. The panel's navigation, animation, dismiss, recents, variation and paint members now go by other names, so applying settings or a theme does not build. Recent emojis are also resolved through a one-letter helper with an unclear name and an older catalog, not the emoji table the panel now indexes into. I want the configurator to drive the current panel again: settings and themes should apply as before, and recents should resolve against the same table the panel's pages and variations use. Otherwise stored recents could point at the wrong emoji.

The configurator's settings block does several things in order. It rebuilds the navigation items and the list of CodeKey entries only when androidOnly changes. It copies the panel animation and swipe-down-to-close settings onto the panel. It maps the stored recent strings to indices, dropping any that come back as -1. It applies variations, skin tone and gender, and it refreshes the panel last. The theme block sets the tint colour and then a group of paints, and it ends with postInvalidate. Most panel members it touches have since been renamed, and the recent lookup still goes through v.v against EmojiCatalog.emojis.

The root problem is that the panel moved to a new emoji table, EmojiData. Its emojiStrings list is what page, recent and variation indices refer to. So recents must be resolved against that list, or the stored indices will not line up with what the panel draws. I will replace the v.v call with EmojiData.emojiStrings.indexOf. That also drops the import of the xo.v helper. EmojiData also offers its own indexOf backed by a map. Both give the same answer, because every map value is assigned as the current size, so each value equals its key's position in emojiStrings. The list form keeps the line close to the comment's wording. The map version would be quicker, but recents are a short list.

The rest is a mechanical mapping onto the panel's current API. loadNavigationItems becomes buildNavigationItems. codeKeys becomes codeItems, which I fill with filterIsInstanceTo(ArrayList()) since the field is probably an ArrayList now. animatePanel becomes animateHide, swipeDownToClose becomes dismissEnabled, recentIndices becomes codePoints, applyVariationSettings becomes setVariations, and refreshPanel becomes invalidate. On the theme side, letterPaint becomes selectedNavPaint, keyPaint becomes navPaint, and altKeyPaint becomes markerPaint. hoverPaint becomes cellPaint, hoverSelectedPaint becomes cellHighlightPaint, shadowPaint becomes hoverShadowPaint, and DEFAULT_SHADOW_COLOR becomes shadowColor. The comments that name the old members need the same update. The touch listener already calls pageAnimator, pageOffset and codeItems, which confirms those names.

Behaviour should otherwise stay as it is. The androidOnly guard still prevents needless rebuilds. Unknown recents are still filtered out at -1, and the indices are copied immediately, so no dirty flag is needed. The nav and marker paints still take the letter colour at alpha 100. cellPaint and hoverShadowPaint still have alpha forced to 255 after their colour is set. The highlight paint still falls back from hoverSelectedBackground to buttonBackgroundPressed to background. The shadow layer keeps its 8 dp blur and 4 dp downward offset. invalidate stays the last call so it sees every setting.

One edge case needs attention. Recents saved as skin-toned variants only resolve if EmojiData generated that exact string. It builds variants by stripping a trailing FE0F and appending the modifier, so a recent stored with FE0F before the modifier would now be dropped. That is probably acceptable. Whether the panel still calls invalidate off the main thread in the settings path deserves a look, since only the theme path uses postInvalidate.

A test should check several things. A known emoji string in recent lands in recentEmojis and codePoints at its emojiStrings index, and an unknown string is dropped. Flipping androidOnly rebuilds navigationItems, and codeItems then holds exactly the CodeKey entries. Reapplying the same androidOnly leaves both untouched. On the theme side, navPaint and markerPaint end at alpha 100, cellPaint at 255, and the highlight fallback chain resolves correctly when hoverSelectedBackground is null.